The lock-screen gesture gets its DevicePolicyManager straight from ContextCompat, while the other gesture actions get system services through a shared launcher helper. That leaves one more direct dependency on the androidx compat class. The lock gesture should use the same service lookup as the other gesture actions, with no change in behaviour.

Right now, in lock-screen mode 1 (the switch case 0), the code calls ContextCompat.getSystemService twice to get a DevicePolicyManager. The first call checks whether the DeviceAdminHandler component is an active admin. If it is not, the first gesture only asks the user to grant it. The second call happens once lock is true, and that is where lockNow runs. The other gesture actions are meant to fetch services through one launcher-side entry point, so I am adding a small ContextUtils.getSystemService that simply delegates to ContextCompat and switching both call sites to it.

A thin delegate keeps the null result exactly as it is now, so the dpm2 != null guard and the admin-request path behave as before. A test should check that the gesture still asks for admin when none is active and still calls lockNow once admin is granted. The same kind of renaming goes on in PackedLength and AppListBuilder, and those do not have to be done in the same change.